The game drives its timed effects (delayed callbacks and image pulses) through a custom effects manager with unclear method names, even though the Universal Tween Engine is already in use for tweens and timelines. Effects should run on the tween engine's own manager, so their behaviour and API are the standard, documented ones.

Right now the game holds an EffectsManager in the effects field, and render advances it each frame with effects.c(deltaTime) before batch.begin(). The screen code resets it with effects.clear() when starting or restarting a game. The comment in render says delayCallback and pulseImage start their timelines on effects, so this manager is really just a container for tween engine timelines. The wrapper only adds a name, c, that says nothing. I am replacing the field's type with aurelienribon's TweenManager rather than patching the wrapper, because Timeline.start(manager) already targets that type and the tween engine imports are already in this file.

Every caller has to move to the new names. update(delta) replaces c in render. killAll() replaces clear() in CribbageScreen2's restart and beginGame paths, and I should check whether killAll drops timelines right away or only marks them killed for the next update. Whatever code starts timelines on effects probably needs a look too. A test should check that a delayed callback fires only after enough update time has passed, and never fires after killAll.